The injected TurbolinksManager field in PhotoUploadFragment is misspelled "tubolinksManager". Every reference to it carries the typo, and so does its generated member injector. I want the field correctly spelled "turbolinksManager" everywhere it is named, so the code reads cleanly and searches for "turbolinks" find it.

PhotoUploadFragment gets its TurbolinksManager through a field-injected lateinit property called tubolinksManager. The returnUris lambda uses it to close the modal before it emits the CallbackUriList. The member injector names its provider, its constructor and create parameters, and its static injectTubolinksManager method after that field. It also carries a comment saying the misspelling has to stay because the injector method and the field name must match. That constraint is real: the static inject method assigns instance.tubolinksManager directly. So the two sides cannot be fixed separately.

I'm renaming the Kotlin field and its one use in returnUris. The injector's provider, its parameters, the inject method and the assignment all get the same name, and the now-stale comment goes. Behaviour does not change: injection order and the modal-close-then-emit sequence stay the same. Anything else that calls injectTubolinksManager or refers to the old field still needs a look. A compile plus a check that the fragment's manager is non-null after injection pins it down.